The price-edit dialog computes the platform fee and the total from the entered quote. It does this with locals named nn, paltforms and nnn. These names say nothing about the unit conversion between ten-thousand-yuan (万) input and yuan. One of them is also misspelled. That makes the fee arithmetic easy to misread. Please give these values names that state their meaning and unit, and keep the computed fee, total and callback values exactly as they are today.

Today the dialog parses nowPrice, a value in units of ten thousand yuan, and multiplies it by 10000 into nn. It computes paltforms as nn times lilv and all as their sum. In the branch where carPrice is null, it divides nn back by 10000 into nnn and passes that with all to getPrice.getPrice. Nothing here is wrong. The problem is that nn and nnn hold the same price in two different units, and the names give no hint of that. The existing comment already has to explain "12.5 gives nn = 125000", which is a sign the name is doing no work.

I'll rename nn to priceYuan, paltforms to platformFee and nnn to priceWan, so the unit sits in the name and the two scales can't be confused. I'll also update the comment that refers to nn. I'm keeping the round trip back to 万 rather than passing the parsed input directly, so the value handed to getPrice keeps the same floating-point result as now. The strings set on zongJia and platform stay identical. The same cleanup of opaque locals is happening in the order-detail activity, so this dialog fits that effort. Any test should check that an input of 12.5 with lilv 0.01 still yields a fee of 1250 and a total of 126250, and that getPrice still receives 12.5.